On the second sign-up step, a user can tap the profile image and choose the camera option. If the user then denies camera permission, the app asks for it again right away, and it keeps asking after every denial. This traps the user in a permission loop and makes it hard to go on without a photo. A denied camera permission should be respected: no new prompt should appear until the user chooses the camera again. Granting permission should still open the camera as it does today.

In RegisterActivityPhaseTwo, onRequestPermissionsResult calls super and then calls cameraTask() on every result, whatever the request code or grant result. A comment in the code says cameraTask checks the permission again. So when the permission is still denied, cameraTask starts another request, the user is asked again, and each denial leads to the next request. The handler also runs cameraTask for results of any other permission request the activity makes, which is wrong for the same reason.

The fix I prefer is to guard the call: run cameraTask() only when requestCode equals RC_CAMERA_PERM, grantResults is non-empty, and grantResults[0] is PERMISSION_GRANTED. I could instead change cameraTask to skip the request when it is called from the callback. But cameraTask is also the normal entry point from the image chooser, and there it still has to ask for the permission. Deciding in the callback keeps that path as it is. The length check matters because a cancelled request can return empty results. I need to import PackageManager. The surrounding try/catch stays as it is.

The test drives the sign-up flow from LoginActivity to RegisterActivityPhaseTwo, denies CAMERA on the shadow application, taps profileImage, and picks the first item in the chooser dialog. It then records the last requested permission and feeds back a denied result with the same request code. It should assert with assertSame that the last requested permission is still that same request object. That shows the denial did not start a new request.